When a hotel search's sort configuration has no matching analytics column (LOCATION, a missing column, or any value the mapping doesn't list), the column helper returns the protobuf "unrecognized" marker. That value can't be set on a message, so the search-event code needs a special guard around it. I'd like the mapping to return the enum's proper default value instead, so the column can always be set directly. The logged event stays the same, and a fragile special case goes away.

Right now getHotelColumns maps RATING, CATEGORY, DISTANCE, PRICE and RELEVANCE to their matching Hotels.SortingColumns values. For a null column, for LOCATION, and in the fallback after the switch, it returns Hotels.SortingColumns.UNRECOGNIZED. When the hotel search event is built, the caller compares the result against UNRECOGNIZED and only calls setSortColumn when it differs. The guard is there because UNRECOGNIZED is probably the sentinel that generated protobuf Java code adds for unknown wire values. Passing it to a setter most likely throws. So the helper returns a value that callers must never use, and every caller has to remember that.

My fix is to return the enum's zero value, UNSET_SORTING_COLUMNS, for those three cases, and to call setSortColumn with whatever the helper gives. I still need to confirm that the constant exists in the schema with number 0. In proto3, setting a field to 0 serializes the same as leaving it unset, so the bytes on the wire for LOCATION and null columns should not change. I could keep a guard and compare against the new constant, but that is pointless if the output is identical. I'll update the Javadoc to say this.

Edge cases are a null column, LOCATION, and any enum member the switch doesn't handle. All of them should now produce the zero value. A test should pin three things: LOCATION and null map to UNSET_SORTING_COLUMNS; the built query parameters report the default column without throwing; and the serialized event matches one where the column was never set.